When a demonstrative-return request (SOLIC_DEMONSTRATIVO_RETORNO) is assembled for TISS 3.03.03, the generated XML has no provider data, so the contracted provider's name, CNPJ, CPF and operator code never reach the operator. The request should carry these provider details and be tested.

The report assembler builds a ctContratado from identificacaoPrestadorExecutante. It fills in the CNPJ, the CPF and the code at the operator, then attaches solicitacaoDemonstrativo to prestadorParaOperadora. The built contractor is never set on the request, so it is thrown away and the marshalled message has no dadosPrestador block. The missing step is to call setDadosPrestador(ctContratado) on solicitacaoDemonstrativo before the request is attached. I won't rebuild the contractor somewhere else, because the object is already complete. The contractor's name is probably filled in earlier in the same method, since I expect nomeContratado in the output, but I still need to check that.

In the demonstrative test I'll marshal the assembled 3.03.03 message. Then I'll assert that the XPath //ans:solicitacaoDemonstrativoRetorno/ans:dadosPrestador/ans:nomeContratado gives back the clinic's name, in the bracketed list format that applyExpression returns. The existing payment report checks stay as they are.